The sign-in dialog's step logic reaches into its view binding through fields with meaningless names like `g`, `e`, `c_3` and `h`. That makes it very hard to tell which view is being animated, hidden or restyled. The dialog's binding is also being moved to a properly named binding type whose fields follow the layout ids, so the old single-letter references will stop compiling. The step callback should keep its current behaviour while referring to the views by readable names that match the layout.

SignInStepLambda holds a reference to SignInDialog and, depending on `kind`, animates or updates views inside the dialog's `binding`. In the branch I'm looking at, it adds a generated `shell` view to the root container (`g`, cast to RelativeLayout). When `signedIndex == 6` it hides the content LinearLayout (`e`), then runs scale-X, scale-Y and rotation animators on the ImageView `c_3` over 1000 ms. Finally it sets the take TextView (`h`) to the inactive background drawable. Those field names say nothing about their roles. I can only map them by matching the casts and the layout ids that SignInDialog looks up: ll_sign_in_content, tv_sign_in_take, and the root, sign-in anim and take views.

SignInDialog is switching its `binding` from the opaque `d_2` type to `IvpDialogSignInBinding`. It also drops `private` on `binding`, `weekList` and the adapter/layout-manager fields, probably so helper classes like this lambda can reach them. The new binding constructor takes an extra `boxDesc` argument, so the field set is not a straight rename. I can't map positions blindly. I have to use the names: `signInRoot`, `llSignInContent`, `ivSignInAnim`, `tvSignInTake`. I'll keep the casts and every animation value exactly as they are, because this is a rename with no behaviour change. I considered going through ViewLookup by id instead, but the binding already holds these references, so that would be a step backwards.

The other branches of this class, and any other users of the old fields, still need a look so nothing keeps pointing at the `d_2` names. A test should open the dialog and check three things. Signing on day 6 hides the content layout and animates the anim image. The shell views end up under the root. The take button switches to the inactive drawable.